The mode and device selection windows align their labels and lists with a bare `align(1)`. A reader has to already know scene2d's alignment bit values to see that this means centered. The alignment should read as a named center constant so intent is obvious and layout code is easier to maintain.

In ChangeModeWindow, the " Mode:" label cell and the mode_list cell both call align(1). Cell.align takes scene2d's integer alignment bits, and 1 is the center value, so the layout is already centered. The only problem is the magic number. The fix is to use Align.center from com.badlogic.gdx.scenes.scene2d.utils, which needs a new import. I'm not switching to the cell's center() shortcut, because keeping align(...) with a named constant is the smallest change and mirrors the existing call chains.

SelectDeviceWindow has the same align(1) calls on its " Device:" labels and its device_list cells, so I'll change them the same way to keep the windows consistent. None of the widths, heights or colspan values change. Since the constant should equal 1, rendering shouldn't change either. A test would only need to confirm the cells still report center alignment.